Adapter callback interfaces are spread across listener packages, and each screen implements its own differently named method: showMessage, openOrderDetail, openRecruitList, and so on. Adapters and screens should share one callbacks holder with uniform item-click method names, so that wiring a list to its screen is consistent and predictable.

WatRvAdapter imports AdapterCallbacks from the view.listener package. Its showMessage(String) override just forwards to messageListener.showMessage, and the Javadoc notes that messageListener must already be set by onBindViewHolder. Other adapters and screens each use their own names for the same idea of "an item was tapped". The plan is to collect these interfaces into a single AdapterCallbacks class under view.callback, where a tap with a single string argument is onItemClick(String). A separate listener interface for every screen would keep the sprawl the project already has.

In this adapter that means changing the import and renaming the override and the forwarded call to onItemClick. The forwarding behaviour stays the same, and so does the precondition that messageListener is non-null. Every implementer of the old interface has to change along with it, such as the fragments and activities that now implement onItemClick. Whatever class messageListener is assigned from probably needs a check too. A compile, plus a check that a tap still reaches the listener with the same string, would cover it.